The motion detection settings view model types its item lists with an import named only `b`, from a package path of single letters. A reader cannot tell what kind of element these lists hold or how they relate to the list adapter. I want the published items and the range lists typed against the adapter library's own node type, by its real name, as the deterrence screen is being changed to do. Nothing about what the screen shows or does should change.

Right now `_items`, the public `items` LiveData, `rangeItems`, `rangeSubItems` and the two local lists built in `buildItems` are all typed as `b`. The name is unclear, so a reader has to chase the import to learn that these are adapter entries, and nothing says whether they are flat rows or tree nodes. The deterrence view model and `DeterrenceListObserver` are getting the same treatment and are moving to `com.chad.library.adapter.base.entity.node.BaseNode`. Other settings view models hold flat lists and are moving to `MultiItemEntity` instead.

For this class I'll use `BaseNode`, not `MultiItemEntity`. The old `b` came from the same `node` sub-package that deterrence maps to `BaseNode`, and having both `rangeItems` and `rangeSubItems` suggests parent and child rows for a node adapter. Choosing the flat type would probably break whatever adds sub-items. This should only be a type rename. Still, I need to check that the row classes put into these lists, such as `SubTitleItem` and `SwitchWithTipsItem`, really are `BaseNode` subtypes. I also need to check that whoever observes `items`, probably the motion detection fragment and its adapter, now expects `List<BaseNode>`; those call sites have to change together.

The logic in `buildItems` stays the same: it clears both range lists first, and when "CH1" capability is missing it returns without publishing `items`. The main check is that the project compiles cleanly. A test that calls `buildItems` with channel data containing "CH1" should assert that the published list has the same rows, in the same order, as before.